The Robolectric walk-through helpers can open screens and read list rows, but they cannot do anything with the app bar. So browse tests cannot check a screen's title or subtitle, press the up arrow, or choose an action from the toolbar menu. We need those abilities so that navigation tests can check what the user sees in the toolbar and follow the same paths the user would take.

The Walk helper already measures and lays out a RecyclerView so that it can return a row's itemView, and it has calls like rows and tap. Every screen appears to host a support Toolbar with the id R.id.toolbar, but nothing in Walk reaches it. The new browse tests need to assert things like "Java Language" as the topic screen's title, and probably need to go back and use menu actions too. I'll add title and subtitle readers that cast the view found by R.id.toolbar and call toString on getTitle and getSubtitle. Note that a null subtitle will throw, and that's fine in a test because it fails loudly. For menu items, calling performIdentifierAction on the toolbar's Menu runs the same handler as a user's tap, and I don't have to find the overflow view.

The up arrow is awkward. Toolbar doesn't expose its navigation button in a way I can click directly, but that button is an ImageButton child. So I'll walk the children and click every ImageButton. That is fine as long as a toolbar has only that one ImageButton child; action views could break it, so this is worth checking later. After each action I call idle so that the main Looper runs any pending activity starts or finishes before the test makes its assertions.